The log message logged when the image directory cannot be made reads "failed to checkCode directory", which is nonsense in the logs. The local holding the generated image file name also uses the member-field "m" prefix. Make the message say what failed and give the local a plain name, to match the naming clean-up elsewhere.

When mediaStorageDir does not exist and mkdirs() fails, the method logs "failed to checkCode directory" under TAG and returns null. The phrase "checkCode" probably comes from an overly broad rename, since checkCode is a method name elsewhere in the project. It misleads anyone reading the logs, so I change the text to "failed to create directory". Below that, the local mImageName builds "IMG_" plus a timestamp plus ".jpg", but the m prefix is meant for fields. I rename it to imageName.

Behaviour does not change. The null return on mkdirs() failure stays. The file path, made from mediaStorageDir.getPath(), File.separator and the name, stays the same. The timestamp format with Locale.US stays the same. The companion renames in UserRegisterCheckLoader and WebService are separate. The only thing worth pinning down is that the generated path keeps the IMG_<yyyyMMdd_HHmmss>.jpg form.